In SpaciaPriceEntity, the decision to fall back to the v1 on-hand status is keyed to the generic partner-platform check. It should instead follow the specific platform check. Otherwise the on-hand status text appears or is suppressed on the wrong builds.

Today, when the main status branch is not taken, the entity looks at CommonUtils.isPartnerPlatform(). If that is false and there is no current status text but a v1 price exists, the v1 status is shown. The comment says the on-hand status is only used off that platform and is stored through setProductStatusV1 without overwriting the existing status. The problem is that "partner platform" is the wrong predicate for this gate. The platform that should skip the v1 status is the one PririlixCommonUtils.isZlfPlatform() identifies, so I swap the check and import that util. I keep the CommonUtils import, since other parts of the file probably still use it.

I leave the rest of the guard alone: the null or empty status text check and the v1Price non-null check stay. Whether isZlfPlatform and isPartnerPlatform overlap needs a look. If they differ, builds that are partner but not Zlf will change behaviour. A test should pin down that with empty status text and a v1 price, the v1 status is used exactly when isZlfPlatform() is false, and that an existing status is never overwritten.